The overview panel code, like several sibling panels, calls action bar, grid layout manager and RecyclerView methods through unclear single-letter names such as b(true), a(true) and c(false). It is hard to tell what they do, and they probably do not build against the real support-library API. These calls should use the library's public, readable method names, with the panel behaving exactly as it does today.

When the fragment is not in a side panel and the host has a support action bar, the code calls getSupportActionBar().b(true), then a(true), then a(...) with the translated overview_panel_title. By the ActionBar API and the matching sibling calls, these mean setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...). The a(true) and a(title) pair is an overload on boolean versus CharSequence, so I keep the order and map each by its argument type. The GridLayoutManager's c(false) is setReverseLayout(false), which keeps the list top-to-bottom. The listView.b(selectedIndex) call is scrollToPosition rather than smoothScrollToPosition, because the panel should jump straight to the selected page on open without animating. The guard that skips scrolling when findSelectedPosition returns -1 stays as it is.

The same mapping has to be applied in BookmarkListFragment, TocFragment and ShareFragment. Those also touch the scroll listener, the event bus register/unregister calls, the tree view API, AlertDialog.Builder, the plist imports and the DaggerFragment base class. I should use one consistent mapping across all of them. A test should check, outside the side panel, that the action bar shows the overview title with the up arrow, that the grid is not reversed, and that the selected page is in view. It should also check that no scroll happens when nothing is selected.